The reservation settings view model refers to its library types and calls by short, unclear names, such as `androidx.lifecycle.z`, `kotlin.u.d.j_2`, `l.a.e`, `l.a.o.a`, `.t(...)`, `.u(...)` and `.b(...)`. These do not match the public APIs of AndroidX Lifecycle, the Kotlin runtime or RxJava. The file is hard to read, and it no longer agrees with the reservation repository, which now returns RxJava `Observable`. It should use the libraries' real public names so it builds against them and matches the neighbouring reservation code. Loading, updating and stopping the reservation config must behave exactly as before.

The view model exposes two live-data holders typed as `z`, one for the reservation config and one for the success response. It also has three network methods: `getConfigApi`, `updateReservationApi` and `stopReservationApi`. Each method does the same things in order. It posts `true` to `isShowProgress` and takes `this.disposable` as type `a`. It builds an `e` from the matching repository call with `.t(l.a.t.a.b())` and creates an `NBResponseListener`. It subscribes with `observable.u(listener)`, then adds the listener to the container through `disposable.b((b) listener)`. When the occasion checkbox options are built, each config entry is matched against the selection with `j_2.a(...)` on the keys.

None of these names reads as anything, and they do not match the public APIs of the libraries the project depends on. The repository now declares `io.reactivex.Observable` return types, and the request builder uses Retrofit's real annotation names, so this file has to follow. From how the names are used, I read them as follows:
- `z` is `MutableLiveData`, since it is built empty and sits next to a `LiveData` import.
- `e` is `Observable`.
- `.t(...)` is `subscribeOn`, and `l.a.t.a.b()` is probably `Schedulers.io()`.
- `.u(listener)` is `subscribeWith`.
- `a` is `CompositeDisposable`, and its `.b` is `add`.
- `b` is `Disposable`.
- `j_2.a` is Kotlin's `Intrinsics.areEqual`.

I want only a rename, not a rewrite. I could chain the calls or replace `Intrinsics.areEqual` with `java.util.Objects.equals`. But `ReservationListViewModel` is getting the same treatment and keeps `Intrinsics.areEqual` and an inline `io.reactivex.schedulers.Schedulers.io()`, so I do the same here for consistency. I also keep the raw `Observable` and `NBResponseListener` local types and the explicit `(Disposable)` cast. That way the structure stays line-for-line the same, and a reviewer can check each rename against the code it replaces.

The behaviour I must not shift is subtle. `Intrinsics.areEqual` is null-safe on both sides, so a null entry in `selectedOccasion` is still compared as a null key. This matches the existing comment saying that labels may differ and only keys count. No `observeOn` is added. The callbacks only call `postValue`, so delivery on the io thread stays acceptable. The `(Disposable)` cast only works if `NBResponseListener` really implements `Disposable`, probably through `DisposableObserver`, and I still need to look at that class. If I picked the wrong scheduler for `l.a.t.a.b()`, threading would change quietly. The list view model makes the same mapping, which reassures me, but I will check it against the RxJava version the build uses.

Other code has to agree too. `AppBaseViewModel` must declare `disposable` as a `CompositeDisposable`, and `isShowProgress` and `apiError` as `MutableLiveData`, or the new local types will not compile. `NBResponseListener` must take the real RxJava observer type. The repository and request builder are already being moved to the public names. Other view models that still use the short forms probably need the same pass, and they should be found by searching for the old imports.

A test should fix the current behaviour in place. I would use `InstantTaskExecutorRule` and a trampoline scheduler hook with a fake repository. When the fake returns `Observable.just(config)`, `getConfigApi` should post the config and end with progress `false`. When it returns `Observable.error(...)`, the method should reach `apiError` and still clear progress. The update and stop paths should post to `reservationResponse`. Occasion options need a case where the selection holds a null entry and a case where labels differ but keys match, and the checked state must follow only the key. Finally, clearing the view model should dispose pending subscriptions, so a late emission never posts a value.